On My Shares, tapping the edit/delete button with nothing checked shows "请选择你要删除的信息" but drops the screen out of edit mode, so the next row tap opens the item instead of checking it. Edit mode should stay on. After a delete, long-press should work again, and a failed delete should tell the user.

The tv_title_edit handler in MyShareActivity builds a comma-joined id string from the checked rows. If that string is empty, it shows the toast and does nothing else. Earlier in the handler, isEdit is probably already set to false, so the empty-selection path leaves the list out of edit mode while the title and checkboxes still look like edit mode. The simplest fix is to set isEdit back to true in that branch rather than rearranging the toggle. In the delete success callback, isEdit is reset and the title goes back to "编辑". The list's long-click, which is probably turned off when edit mode starts, is never turned back on, so I restore it there with setLongClickable(true). onTaskDoneFail is currently empty. I'll show a "失败" toast so the failure is not silent.

MyMessageActivity has the same flow and needs the same two fixes. A test should cover this sequence: enter edit mode, press delete with nothing checked, expect the toast, tap a row and assert that no activity starts, then delete and check that exactly one record is gone.